The view binders for our custom views, such as ProductTitleView, call ButterKnife.Finder through the unclear short names `a(...)` instead of the Finder's named lookup-and-cast methods. Binding fields like currentBundleView, title, description, infoButton and infoButtonTitle should go through those readable methods. A failed lookup or a wrong view type should then report the view id and field description. That makes the binders easier to read and layout mistakes easier to trace.

Right now each field in ProductTitleView's bind looks up its view with `finder.a(source, id, "field '...'")`. It then passes the result through the static `ButterKnife.Finder.a(...)` before casting to ViewGroup, TextView or ImageView. That static call receives only the view, not the id or the field description. If it is meant to check the cast, any error it raises probably cannot say which id or field failed. The fix is to call `finder.findRequiredView(source, id, description)` and wrap it in `finder.castView(view, id, description)`. Both calls then get the same id and description. I keep using the instance methods on the finder passed into bind rather than any static helper. That matches the other binders I'm converting the same way: ProductCell, PanelButton, ProductPriceView, IconTitleSubtitleView and ProductGroupTitleView.

Ids stay exactly as they are. That covers the numeric literals and `R.id.title`, which comes from the design support library R class, so the comment about the layout needing that resource name still holds. The Java casts on the left stay too. A field of plain View type would only need findRequiredView, as ProductCell's disclosureView does. Every field here needs castView. A test should inflate a layout with all five ids and check that each field is bound. It should also check that a missing id fails with a message naming the field, such as "field 'description'".